Indexed variables whose names have more than one dot (like a.b.c) are mishandled when values are repeated. The template loses the part after the second dot, while the value map keeps it. Template placeholders and stored values must use matching names so these values render.

Two places in HtmlGenerator turn a dotted variable name into an indexed form. Both split on doti and, when present, dotj. For a name with a second dot, the code that fills the map builds "prefix+middle_j" and then appends varname.substring(dotj), so the tail stays in the key. The template-rewriting code builds "prefix+middle_index" but drops str.substring(dotj). So the placeholder loses its tail and the key keeps it, and the two names no longer line up.

I want the map key to be the base "prefix+middle_j" and the template placeholder to keep its tail, "prefix+middle_index" followed by str.substring(dotj). The tail is then probably resolved as a property of the stored value, like the existing KEY0 + str + "." replacement suggests. That resolution still needs a check. Names with no second dot (dotj == -1) behave as before. A test should cover a name like a.b.c with several values: each indexed placeholder should keep ".c" and render the value stored for its index.